When a user picks a meal time on the order screen and the screen refreshes its totals and list, the chosen time is overwritten with the default of one hour from now. A time the user has picked should stay. The default should apply only when nothing has been picked.

The method that fills the order screen computes kdprice, kallprice and date. It then always sets time to getNum(mHour + 1) + ":" + getNum(mMinuts) and shows that in tvtime. This method probably runs again whenever the order data refreshes, for example after a dish changes or the screen resumes. Each run throws away the value the time picker wrote into time, so the order is sent with a meal time the user did not choose. The simplest fix is to assign the default only while time is still null. That keeps one place for the default and leaves the picker's value alone. The other route would be to move the default into a one-time init path, but that splits the setup.

The rest of the program still needs a check. time must start out null, so it should not be given a default in its field declaration. Any "reset order" or clear flow should set it back to null so a new order gets a fresh default. Note that mHour + 1 can reach 24 late in the evening. That behaviour is unchanged here.

A test should open the screen and see the default time. It should then set a time through the picker, trigger the refresh path again, and confirm tvtime and time still hold the picked value.